The saver screen's pager adapter extends a class with an unclear name, android.support.v4.O000000o.O000OO0o, instead of the standard support-library fragment pager adapter. It should use the standard adapter so the screen builds with the support library and matches the app's other pager adapters.

Right now SaverActivity gets its ViewPager and creates a SaverModeFragment. It then sets an anonymous adapter that subclasses O000OO0o, passing getSupportFragmentManager(). The file already imports android.support.v4.app.Fragment. So the activity works with standard support types, but its adapter's base class lives in an unclear package. That base probably does not take the same FragmentManager and Fragment types that getSupportFragmentManager() and the overridden methods use. PagerTabAdapter and ContentPagerAdapter are being moved onto android.support.v4.app.FragmentPagerAdapter at the same time, so the activity should do the same.

The smallest fix is to swap the import and the anonymous superclass to FragmentPagerAdapter. The constructor argument and the overrides stay as they are. I am not picking FragmentStatePagerAdapter. The comment says there is only one page, and keeping that single fragment in memory is fine. The getCount override and the onResume logging that relies on getCurrentItem being 0 should not change. A check should confirm that the activity compiles, that the pager shows the mode fragment, and that onResume still logs.